The stats overlay's timer and counter fields are being reorganized and renamed. The table-cell text view still records its setText time under the old cell-specific field. The cell's setText cost should be counted in the same setText bucket as every other adjustable text view, so the overlay stays consistent and still compiles.

AdjustableTableCellTextView.setText wraps its work in m_stat.cellTextTimer start and stop, guarded by m_countStat. Meanwhile the parent AdjustableTextView is moving off its per-phase names. textTimer becomes setTextCounter, drawTimer becomes drawCounter, and the measure, layout and invalidate timers become measureExtra, layoutExtra and invalidateExtra. A separate cellTextTimer probably no longer fits that scheme. I'll point the cell view at setTextCounter rather than keep a dedicated cell bucket, so all setText time lands in one place.

One thing needs a look. The cell's setText probably calls super.setText inside the unchanged-text check. Both levels would then start and stop the same counter while nested. I need to check how StatsOverlay counters handle a start while already running. If they don't nest, the outer stop could miscount or double count. A test should set text on a cell view twice, once with identical and once with different text. It should then check that setTextCounter records sensible counts and durations and is not thrown off by the nested calls.